In the person file tool save validator, the local that holds the chosen views field key is called `fileName`, but it names a views collection ("pcfileviews" or "personfileviews"), not a file. The name should say what it holds so the code reads correctly. This matches the naming cleanup across the other tool validators.

Today the validator reads `biztype`. When it is "1" it chooses "pcfileviews", and for any other value it chooses "personfileviews". It then passes that key to `getDynamicObjectCollection` to get the selected schemes. The local is called `fileName`, which suggests a file rather than the views field of the entity. Someone reading the later scheme and file-type checks could mix it up with the file type. I want to rename it to `fileViews`, which fits the "views" suffix of both keys. The sibling validators are getting similar renames, such as `cadreFileTool` and `personFileTool` replacing misleading entity variable names.

This is a rename only. The ternary, the branch on "1", and the collection lookup stay exactly the same. I just need to update the one use of the variable, which is the `getDynamicObjectCollection` call. Behaviour does not change, so the existing tests should pass as they are. A test that fits here would save one record with biztype "1" and one with another biztype, and check that each reads its own views collection.